Importing glossary entities from a folder breaks when a .csv file is empty or has too few header lines. It should not crash the import. Such a file should be reported as a per-file failure with a clear message, and the other files in the folder should still be imported.

Right now the import reads all lines of the file and checks `allLines.get(0)` right away. For a zero-byte file, `allLines` is empty, so that call throws before any validation message is recorded. Later the code reads the name from line 0 and the description from line 1 without checking the size. It probably reads further header lines after that, and `setDescription` is called on line 1, so a file with only an entity-name line also fails with an index error. I want both cases to end up in `failedImportMap` and return early, the same way the existing "Entity name is missing" check does, so the summary lists them and the other files keep going.

I'll add an `allLines.isEmpty()` guard at the front of the existing name check, so an empty file gets the "Entity name is missing" message. Before the header fields are read, I'll require at least five lines. I'm assuming five from the existing empty.csv fixture, which has name, description, two property lines and tags. Too few lines gets "Entity header lines are incomplete". The folder test should add blank.csv and short.csv next to the existing files and assert both messages show up.